The player's search paging function still expects the old media repository type, while the player and the other screens now hand out the renamed repository class. It no longer lines up with them and needs to, so search keeps working.

When a search query arrives, PagedListFunction takes it, picks the IO executor from ArchTaskExecutor, and reads player.mediaRepository into a local typed as MediaRepository. It builds a SearchDataSourceFactory from the query and repository.apiKey, then uses player.pagingConfig. The repository class is moving to a new name. EasyPlexMainPlayer's field, the detail-page observers, MainActivity, the download listener and the stream-delete tasks all switch with it. So this local, and the import behind it, stop matching the field it reads from.

A cast or a leftover alias of the old class would also compile, but it would keep two names alive for one thing. I would rather change only the import and the declared type. The logic stays as it is. I still need to confirm that the renamed class exposes apiKey the same way. A test should check that a query builds a factory carrying that repository's apiKey and returns a paged list.